The game-over test, like the other phone tests, waits on and asserts game states and sprite states as bare numbers such as 41, 42 and 46, or 0 for a hero's state. A reader has to look up what each number means, and a test that names the wrong one does not stand out. The tests should use the game's own named state values, so that each wait or assertion says which state it expects. The class comment should also drop its leftover "Job 13:" label. What the test checks, and how it behaves, stays exactly the same.

GameOverTest loses all three lives by locking both heroes four times. It waits for gameState 41 (in game), then 42 (lose-life curtain), then for it to leave 42, and at the end asserts 46 (the record/score table). After the name entry it waits for 41 again. It also forces a loss by setting the hero's state to 0 with byLives at 0 and expects 46. None of these numbers explain themselves. The only clues are a javadoc that happens to mention "state 46" and a comment saying a hero lost with no lives left ends the game at the score table.

The game already has named values for these: STATE_INGAME, STATE_LOSELIFE, STATE_RECORD and SPRITE_STATE_NONE on Constant. The tests can refer to them directly instead of copying their values. I considered adding private constants inside each test class. That would just duplicate the numbers again, and a test could drift from the game if a value ever changed. Using Constant keeps one source of truth, and it is the same approach I'm taking in LockTest, PauseMenuTest, WinTest, NewGameTest and the Phone helper, so the whole suite reads the same way.

The change has to keep behaviour identical. Every replacement must map to the same value: 41 to STATE_INGAME, 42 to STATE_LOSELIFE, 46 to STATE_RECORD, and 0 to SPRITE_STATE_NONE. The != comparison in the loss loop stays a not-equals against STATE_LOSELIFE. The assertEquals keeps the constant as the expected argument and gameState as the actual. The counts are not states, and they stay plain numbers: the 3 lives, score 0, and the score arrays. The "Job 13:" prefix in the class comment is stale labelling, so the sentence just starts with "Losing". The loseAllLives javadoc still says "state 46". That is harmless, but it could be reworded later.

No new test is needed, since this is a pure readability change. The existing assertions already pin the flow down: the state sequence through the lose-life curtain to the record table, the name landing in rank order, and OK restarting with 3 lives and score 0. They should pass unchanged. If any of them fails after the swap, that would point to a constant I mapped to the wrong value, which is exactly the kind of mistake this change is meant to make visible.